Code that works with PhotoClearActivity, and with several other editor activities, has to cast `viewDataBinding` and `viewModel` to the concrete binding and view-model classes every time it touches them, for example `(activity.viewDataBinding as ActivityPhotoClearBinding).ivPhoto`. These casts are noisy, repeated on almost every line, and would only fail at runtime if the types ever drifted apart. The wanted outcome is for callers to reach each activity's own binding and view-model directly with their proper types. The code should be easier to read, and a mismatch should show up as a compile error instead of a ClassCastException.

Right now the FFmpeg subscriber for photo clearing reaches the drawing view through `(activity.viewDataBinding as ActivityPhotoClearBinding).ivPhoto`. It does this in `onFinish` to walk `lines` and `points` by `photoCount` and `clickCount`, and again to clear `pending` and `history.lines`. It also sets `loadingLiveData` to false through `(activity.viewModel as PhotoClearActivityViewModel)`, both on success and on error. The other photo-clear callbacks repeat the same casts: the touch listener, the paint-size and visibility observers, the seek bar listener and the `listerPart` function. So do the binding getters for the video join, cover, montage and back-music activities, and `AddMarkLayoutRunnable`. The casts exist because these members are probably declared on a generic base, the way `VideoFilterActivity` extends `MvvmActivity2<ActivityVideoFilterBinding, VideoFilterViewModel>`, and exposed with an untyped declared type.

I'd rather fix the type at its source than add per-activity typed accessors or extension properties. That means making `viewDataBinding` and `viewModel` carry the generic parameters, so each concrete activity already exposes its real binding and view-model. The base class declarations and every activity's superclass arguments still need a look to confirm each one passes the right pair. Otherwise a caller now type-checks against the wrong class, or fails to compile. Once the types are concrete, every caller can drop the casts, and the binding and view-model imports that existed only for the casts go away. Where the imports are still used, for example as the declared type of a `binding` getter, they stay.

Behaviour should not change at all: same counters, same clearing of `pending` and history, same `loadingLiveData` updates, and the `outputPath!!` behaviour is untouched. The check is mainly that the module compiles with no casts left and no unused-import warnings. A quick run of one photo-clear pass would confirm the loading state still goes to false on both finish and error.